The V3 image upload view no longer builds against the shared pieces it relies on. The tab layout, the image loader, the web screen launcher, the upload view model and the upload response now have a different shape, and the sibling upload views (the plain, New and V4 variants) are being moved over to it. The V3 view still calls the old forms. It should build against the current APIs and keep behaving as before: the option-aware camera, re-upload routing, attachment viewing, image and PDF upload with loading state, and the preview.

Today ImgUploadV3View reads the selected proof with tabLayout.getCurOption() in two places. The first is the photo click runnable, which opens the option-sized camera. The second is the re-upload branch, which reroutes the dialog's tv_take button so capture goes through request 108 and not the dialog's default camera. Previews go through UploadImageLoader.load2 in three places: the activity result path, the status setter, and the upload success path. Viewing an attachment calls WebActivity.start. Both upload and uploadPdf launch on viewModel.scope(). The image upload calls viewModel.uploadImage, and both paths read the returned URL with obj.getPic().

The sibling views tell me where the shared APIs have gone. ImgUploadView, ImgUploadNewView and ImgUploadV4View all read tabLayout?.curOption as a Kotlin property. ImgUploadNewView swaps its currentProof, docType, docSide and docName for curOption, width, height and subType. All of them preview through UploadImageLoader.load, and ImgUploadView's upload reads data.pic. So the old accessor names are probably gone or about to go, and V3 is the one still behind. I'm matching V3 to the same surface and not adding shims that keep load2, getCurOption or scope() alive. Shims would leave two names for one operation, and the other views have already committed to the new ones.

The upload call is the part I need to look at most closely. ImgUploadView now calls viewModel.fetchUserCredit(image, type) where it used to call uploadProfileImage, and V3 will call the same method with (encoded, type). The name doesn't fit an image upload and I can't tell why it was chosen. Before relying on it I still need to confirm that it is the upload entry point, that it takes the encoded string and type in that order, and that it returns a result with isSuccess and data exposing pic, inGbgList and picData, as the V3 code expects. uploadPdf keeps its own call and only changes its scope and the pic read. WebActivity.startWithUrl I only know from this file's needs, so I'll check that it takes the same context, title and URL arguments and opens the attachment the same way.

Switching to viewModelScope ties both launches to the view model's lifetime. That is probably what scope() returned anyway, but I want to confirm that. If the job is cancelled mid-upload, the loading indicator stays as it was. That is true of the current code too, so this change doesn't make it worse. The null handling on the tab option stays as it is: the property read keeps the same null checks. The picValue != null guard stays, so a successful response with no pic still leaves the preview untouched. I also want to confirm that load behaves like load2 for both local paths and remote URLs, because V3 feeds it both.

Nothing else in V3 needs to move. The PDF branch, the initTag handling that hides the re-upload button, and the viewClickListener wiring all keep working as they are. Any other callers of the retired names in modules I haven't checked will need the same update. Building the whole project will list them.

Tests should fix the behaviour and not the names. With a tab option selected, tapping photo should launch the 108 camera, and during re-upload the dialog's take button should be rerouted. With no option, nothing should be rerouted. A successful upload should set imageUrl to the returned pic and load it into ivUpload, and an inGbgList response should copy picData. A failed upload or a null pic should leave the preview alone and hide the loader. Tapping an uploaded attachment should open the web screen with imageUrl.